In the summary-label refresh of BranchBookEdit, the three Label controls are held in local variables named label, label1 and label2. The names say nothing about which control is which, so it is easy to assign a value to the wrong label when reading or changing this code. Please give them descriptive names that match the controls they hold. Nothing on screen should change.

The method loads the summary row into a DynamicObjectCollection and then fetches three Label controls by key: "bookingnumber", "bookingamount" and "outstandingpayment". They are stored as label, label1 and label2. When the collection is empty, each label is set to the text of 0. Otherwise the first row's values are converted with BigDecimal.intValue() and written to the labels in the same order. The only thing tying label1 to the booking amount is its position next to getControl. A reader checking the assignments has to look back up each time, and if someone reorders a line, a value can end up in the wrong label with no warning.

I'll name each variable after its control key with a "label" suffix: bookingnumberlabel, bookingamountlabel and outstandingpaymentlabel. That way a wrong pairing stands out where it is used. I'm leaving the logic alone. That includes the zero fallback and the intValue truncation, which the existing comment already documents. The variables are local to this method, so no other code needs updating. Behaviour stays the same, so existing tests can stay as they are. A useful check would confirm each control gets its own figure, for example with non-empty data where all three values differ.